For small 16:9 or 4:3 inputs, the lowest simulcast layer's scale factor drops below one, which would upscale the video above the source resolution. The lowest layer should never exceed the input size: small sources should stay at their native resolution instead of being enlarged.

Right now, when the aspect ratio exactly equals A_16_9_RATIO, the scale for the l layer is height divided by 180. For A_4_3_RATIO it is height divided by 240. That works for 1280x720, which gives 4.0 and yields 320x180. But a source shorter than 180 (or 240 for 4:3) produces a factor under 1.0. That asks the encoder to make the lowest layer larger than the input, which wastes bandwidth and makes no sense for a "low" layer.

I'll clamp both branches with Math.max(1.0, …). Below the target height the layer then stays at native size, and above it the existing behaviour is unchanged. A height exactly at 180 or 240 gives 1.0 either way. The other ratio branches use REGULAR_SCALE or similar constants, which I'll leave alone. Tests should pin 1280x720 to 4.0, a small 16:9 input like 160x90 to 1.0, and a small 4:3 input to 1.0. It is probably worth checking whether the higher layers have the same issue.